Every screen that calls the backend (video link lookup, login, sign-in, forgot password, course list, post likes and so on) builds a fresh Volley request queue for each call. That wastes threads and cache and can leak the activity. All network calls should share one app-wide queue instead.

In VideoAcivity, getVimeoLink builds the URL from Constants.URL_vimeo plus the vimeo id. It then calls Volley.newRequestQueue(this) before adding a StringRequest. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. It also holds the activity as a context, so repeated calls pile up queues that outlive the screen. The same pattern appears in SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Profile_edit, CourseAcivity, the VideoList, Post_fragment and Test_fragment fragments, and Home_RecyclerViewAdapter2's like_post.

I will route all of these through a lazily created queue on ParseApplication, reached as ParseApplication.queue(context). It should be built from the application context so no activity is retained. Doing this per class, with a field per activity, would still create many queues. In this file I swap the import and the one call; the request and its listeners stay as they are. I still need to check that ParseApplication is the application class named in the manifest, and that the getter is thread-safe. A test should show that repeated calls return the same queue instance and that a request still completes after the activity that started it has finished.